The taximeter code casts `HomeActivity.homeActivity!!` to `AppCompatActivity` before it passes the activity to `CommonUtil.sendMeterBroadcast`. The cast is redundant and the compiler flags it. Related utilities have the same kind of needless cast. These casts should go, so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right now, when `HomeActivity.homeActivity` is non-null and the booking is not a Nissy booking, the meter code logs the time and calls `CommonUtil.sendMeterBroadcast` with `HomeActivity.homeActivity!! as AppCompatActivity`. The cast is probably a no-op, because the static reference is most likely already typed as a `HomeActivity`, which is an `AppCompatActivity` subclass. With the cast gone, the `AppCompatActivity` import has no other use here, so it goes too. I'm choosing to drop the cast rather than widen the parameter type of `sendMeterBroadcast`, because widening would touch every caller for no gain.

The null check just before the call already guards the `!!`, so the call keeps the same risk it has today. I'm applying the same cleanup to the similar casts in TourUtils, AlberenUtil and PlacesUtil, including the `as GeneralDialog` results. I'm leaving the `AppUtils.runningActivity as AppCompatActivity` casts in AlberenUtil as they are. There is nothing new to test, apart from confirming that the project compiles and that the meter broadcast still fires while a tour is running.